NotificationsFragment is hard to read in a few places. It passes bare integers 0 and 1 to the drawer lock call, and comments have to explain what they mean. Two different objects, the request and the parsed reply, share the name `loc`. The Retrofit call is named `get`. The `showFragment` parameter has an `m` prefix although it is not a field. Temporary fragment variables exist only to be passed on. The code should state its intent directly, so that the next person to touch the alerts or drawer logic does not misread it. Behaviour must not change.

Right now, the fragment's onResume unlocks the drawer with `setDrawerLockMode(0)` and locks it closed with `setDrawerLockMode(1)`. The trailing comments "unlocked" and "locked closed" are the only clue to what the numbers mean. In the alerts request method, a `RegRequest.Alerts` is built into a variable called `loc`. Inside `onResponse` of the callback, a `RegResponse.Alerts` is declared under that same name `loc`, shadowing in meaning if not in scope. Someone reading the token, flag and alert-detail handling has to keep working out which `loc` is which. The Retrofit `Call<String>` is named `get`, which reads like a method.

The cause is naming and magic numbers. Nothing is wrong with the logic. I want readability fixes that keep the behaviour exactly the same.

For the drawer I use the named constants on `DrawerLayout`, `LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`. Those are the values the integers already stand for, so the lock behaviour stays identical. This needs an import of `android.support.v4.widget.DrawerLayout`. I still need to check that `MainActivity.drawerLayout` is the support-library class, so that the import matches. I keep the inline comments because they are harmless. I could define local constants instead, but the framework already provides the names, and duplicating them adds nothing.

For the variables, the request object becomes `request` and the parsed reply becomes `reply`. The comment that mentions "object loc" is updated to match. The outer call becomes `call`. That name is also the parameter name of `onResponse(Call<String> call, ...)` inside the anonymous callback. This is fine in Java, because the anonymous class method's parameter simply hides the enclosing local. The `onFailure(call, e)` inside the callback keeps referring to the parameter, which is the same object in practice anyway. The enclosing `call` is effectively final, and that does not matter because it is not captured. The inner `Gson gson` already shadows the outer one the same way, so this follows an existing pattern.

The click listeners for pricing, PUC and insurance keep creating fresh fragment instances each time. I only inline `new PricingAlertFragment()` and the others into the `showFragment` call. `showFragment`'s parameter drops the `m` prefix and becomes `fragment`. It is public, but renaming a parameter does not affect callers. The transaction still replaces `R.id.frame` and adds to the back stack.

No other file needs to change. A test would pin down behaviour, not names. With `AppData.drawerLocked` false, resuming the fragment should leave the drawer unlocked and the nav icon set. With it true, the drawer should be locked closed with no icon. Each of the three alert rows should open its fragment in `R.id.frame` with a back-stack entry. An "S" reply should still update `AppData.tokenNumber` when a token is present and fill the alerts list. A null product name should still default to "Petrol".